ReportUsageTask records its failed results with a bare service number, 2, and so does InitAppTask with 0. Anyone reading the code has to guess which service a number means, and a typo would silently tag results under the wrong service. The service identifiers should read as meaningful names.

Right now ReportUsageTask builds two kinds of failure result with a raw 2 as the service id. The IOException branch sets error type 1. The fallback for a null result sets error type 2. The comments even say "service 2" and "getResult(2)", so a reader has to work out from context that 2 means report usage. InitAppTask does the same with 0 for init app. I want both tasks to pass the named constants on WsResult, REPORT_USAGE and INIT_APP, to the WsResult.Builder, and I'll reword the comments to use those names.

The error types 1 and 2 stay numeric for now, so this stays a pure naming change. Nothing changes at runtime as long as the constants equal 2 and 0, and that needs a check against the existing data and the getResult callers. A test should confirm that a network failure in each task stores a result under the expected service id with error type 1.